The ad response parser in DspClient reads fields through generic accessors such as title, updatedAt, labels, items and isEnabled. These names say nothing about what the ad response actually carries, so anyone mapping them into ParsedAdResponse has to guess the meaning. The reader's accessors should be named after the ad fields they hold, and the parser should use those names.

Right now parse reads the root struct through getters named for a generic content item: title, description, tags, iconUrl, author, summary, link, version, createdAt, updatedAt, labels, items and isEnabled. Each one maps to a fixed pointer or data slot. Title is pointer 0, updatedAt is long word 1, version is long word 2, createdAt is long word 3, and isEnabled is boolean bit 0. They feed ParsedAdResponse by position. So the ad id comes from "title", the TTL from "updatedAt", the no-bid flag from "isEnabled", and so on. That is easy to get wrong and hard to review.

I'm renaming the reader's getters to the ad-domain names, such as getAdId, getTtlSec, getImpressionTrackingUrls, getCreativeAssets and isNoBid. I'm keeping every slot index exactly as it is, so the wire format doesn't change. Reordering the ParsedAdResponse arguments or changing slots would be riskier than renaming alone. Then parse only needs its accessor names updated, and the argument order stays the same. Other callers of the old getter names probably exist and still need a look. A test should decode a known buffer and check that each ParsedAdResponse field gets the expected value, especially ttlSec, the two revenue longs and isNoBid.